AbsScrollView refers to its scroll listener type under a dollar-sign name that no Java source declares, so the class doesn't compile. Callers need a real listener type they can implement and pass to setOnScrollListener to receive the vertical scroll offset.

Right now AbsScrollView stores and accepts an AbsScrollView$OnScrollListener. That name is unclear, and no declaration for it exists in the project's sources. The field and the setter can't resolve against it, so the class fails to compile. Several other classes share the same pattern, such as ImgScroller, SearchPositionPage and EnjoyServicePage. They get the same treatment: a nested listener type declared in the owning class and referenced with dot syntax.

I'm declaring OnScrollListener as a nested interface inside AbsScrollView, with a single onScroll(int) method that receives the new vertical offset. Nesting it keeps the listener next to the only view that fires it. It also gives callers the natural AbsScrollView.OnScrollListener name instead of a separate top-level type.

The javadoc on setOnScrollListener says a new listener replaces any earlier one and null stops reporting, so the invocation path probably guards against null already. That still needs a look. Any callers that implemented the dollar-named type have to switch to the nested name. A test should set a listener, scroll, check that it receives the offset, then clear it with null and confirm nothing more arrives.